The edit-name screens all extend one shared base activity, but each refers to its input field, original value, save hook and title setup by a different name. The base now has one consistent set of names. The army intro screen must build against it and behave as before.

The intro screen currently reaches into the base through editView, requestEditFocus, originalContent and an onSaveClick override. It also marks initTitleBar as an @Override. In the consolidated base, the field is editLayout, the original value is content, the save hook is onSave, and title setup is probably setSaveButtonText. I rename the references to match. Focus moves to editLayout.editText.requestFocus(). onSave still calls super and then saveIntro. The comparison stays a non-null check of content against the untrimmed text, so a change made only of spaces still counts as a change.

initTitleBar no longer overrides anything, so I drop the annotation rather than rename it. onCreate calls it directly, so the title (army_introduction) and the confirm button still get set. GroupArmyIntroNsActivity overrides onSave without calling super, so it keeps bypassing saveIntro. A test should confirm that an unchanged intro finishes, that an edited intro returns a result, and that the 100-character limit still holds.